When a user logs in by e-mail and the account has an enrolled phone second factor, the Flutter code screen does open, but nothing on the native side can finish the sign-in. The screen's "resend code" and "verify code" calls over the native bridge have nothing to act on. The user should be able to request a code and enter it. A wrong code should be reported as invalid and leave them signed out. The right code should sign them in as an e-mail log-in and take them to the home screen.

Today FirebaseAuthManager keeps the refused sign-in's MultiFactorResolver and the sent code's verificationId as internal state, and it has startMultiFactorVerification to send a code. The second-factor jobs behind the bridge live in app.settings, verifyOtpCodeJob and canResendOtpJob, and they only see an AuthenticationManager, so they can't reach any of that. I'll make the manager also implement a small OtpAuthenticationManager interface. It exposes verificationId (now overridden rather than internal), the resolver (read from multiFactorResolver), a sendVerificationCode wrapper, and a conversion from the finished Task<AuthResult> into VerifyOtpCodeResult. The jobs can then cast to that interface. I'm not widening AuthenticationManager itself, because second-factor handling is specific to the Firebase implementation.

sendVerificationCode adapts startMultiFactorVerification's callbacks. A non-null id goes to onSent. A null id, or the failure callback, goes to onFailed. toVerifyOtpCodeResult runs SignInSuccessHandler with an e-mail Credentials built from the resulting user's e-mail and an empty password, so the session is stored the way an ordinary e-mail log-in is. Whether the empty password and the two flags behave correctly in that handler still needs a look. On failure I read the FirebaseAuthException error code. ERROR_SESSION_EXPIRED maps to ExpiredCode, ERROR_INVALID_VERIFICATION_CODE to InvalidCode, ERROR_TOO_MANY_REQUESTS to TooManyRequests, and any other error, including one that isn't a FirebaseAuthException, maps to Failed.

The test in EmailLoginTest should cover the whole flow. It enrols a phone factor and submits the e-mail and password, then waits for the multifactor_otp route and checks that no one is signed in yet. Over bp_native_bridge it calls resendMobileOTP and expects true. Next it calls verifyMobileOTP with a wrong code and expects "invalidCode" with the user still signed out. Last it sends the real code, expects "success" and the signed-in e-mail, and checks that HomeActivity starts.